When a voice message is recording in a channel and the stored channel loads again, the attachment, camera, gallery, send and start-recording buttons reappear beside the recording bar. An example is the user muting the chat, or a sync storing the channel after "Start recording". The input should show only the recording bar, with its cancel action, until the recording ends.

When the stored channel loads, the ChannelScreen code sets buttonLayout, sendButton and startRecordingButton gone or shown according to isLocked alone. That code knows nothing about a recording in progress. So any reload during a recording brings those buttons back over the recording bar. The screen's own fetch can do this, and so can a sync that stores the channel just after the tap on "Start recording" or when the user mutes the chat. The recording code probably hides them when it starts and restores them when it ends. The channel load just undoes that.

I keep the isLocked handling as it is. After it, I check whether binding.recordingIndicator is visible, and if so I set the same three views to GONE again. I don't try to track a separate recording flag, because the indicator's visibility already is that state. It also means the buttons come back through the normal path when the recording ends. A locked channel stays hidden either way.

The test records in Team talk and mutes the chat through the menu while recording. It waits for "Unmute" to appear. It then asserts that Cancel and sendRecordingButton are shown and that none of Attachment, Camera, Gallery, Send or Start recording is labelled.